The code in SearchLocationActivity that parses location search results uses opaque local names. The whole response object is called `hj` and each array element is `ho`, so anyone reading the country-versus-city mapping into ConnectionCityFilterModel has to work out what they refer to. Please rename these locals so the parsing reads clearly. Behaviour must stay exactly the same: same keys read, same fields set, same entries skipped.

The result handler clears `arrayList` and notifies the adapter. It then builds a JSONObject from `result`, takes its "data" array and loops over every element. An element with no "index" key is skipped. When "index" equals "country", the model gets name as both city-country name and city name, id as the country code, and an empty city id. Any other element gets countryName, countryId, id and name. The logic is fine. The trouble is that `hj` and `ho` say nothing about what they hold. I'll rename them `response` and `entry`, which match what they are, and keep `ja` and `loc`, because those are short but not misleading.

This is a pure rename of two locals inside one method. I need to check that no other variable in scope is already called `response` or `entry`, or there will be a shadowing clash. I also need to make sure every use is updated, including both `getString("name")` calls in the country branch. No JSON key strings, setters or control flow change, and the existing comments still hold. A test of this handler should pass unchanged. The things worth pinning are that a country entry yields an empty city id with name and code filled, a city entry maps all four fields, and an entry without "index" is dropped.